On the protocol screen, fingerprint identification is set up again each time the setup path runs, and it is never stopped when the screen is destroyed. An in-progress identification can outlive the activity. It should be created once and stopped when the activity goes away.

Right now ProtocolActivity constructs a new FingerprintIdentify from applicationContext and calls init() every time its setup block runs. The same block also wires the recycler view, fetches protocol data and calls initBtnClick. If that block runs more than once, the previous instance is dropped without being cancelled. onDestroy only calls super and presenter.detachView(), so any identification started from the button handlers probably stays active against the fingerprint hardware after the screen is gone.

I'll guard the creation with a null check so the existing instance is reused. The visibility line for touchLayout still reads isHardwareEnable from it unchanged. In onDestroy I'll call cancelIdentify() through a safe call, before super, so it is harmless if init never happened. Cancelling when no identification is running is probably fine, but that's worth checking in the library. A test should confirm that repeated setup keeps a single instance and that destroying the activity cancels identification.